The test helper that opens a web screen and reports the address its WebView loads only works for ActivityCouter. The same check is needed for the other web screens, such as ActivityCouter2 and FyCounterActivity, so tests can confirm what page each screen shows a user.

Right now WebPage.opened always builds ActivityCouter from the intent it is given with Robolectric.buildActivity. It ignores which screen the intent actually names. A test that hands it an intent for ActivityCouter2 or FyCounterActivity would open the wrong screen and still report an address, possibly without failing. The helper should open whatever screen the intent names. Ui already opens screens for the job tests, so I'll give Ui an open(Intent) overload. It resolves the component's class name to an Activity subclass and delegates to open(Class, Intent). That method now also asserts the class matches the intent's component whenever one is set.

One edge case: an intent with no component can't go through the new overload. It will probably fail on the null component, and that is acceptable for these web screens. Every screen used this way must lay out a WebView under R.id.webView_counter, and I still need to check that for each one. Once this is in, WebPage no longer needs the Robolectric or ActivityCouter imports. A test should open each web screen through its own intent and pin down both the screen class that opened and the URL loaded last.